The JSON serializer in Utils is named toJson2, which does not pair with its counterpart fromJson and suggests a second variant that isn't there. Callers such as the caches, the download log and the presenters should use a plainly named serializer.

Utils has fromJson, which reads only @Expose fields and catches only JsonSyntaxException. Its serializer is toJson2, which returns null for a null object and builds its own GsonBuilder. The "2" suffix adds no meaning. The comment in fromJson even has to name toJson2 to say the two match. I'm renaming it to toJson so the pair reads symmetrically. The body stays as it is, so the serialized output should not change. I'm renaming rather than adding an alias, because an alias would leave two names for one behaviour.

The callers have to move too: ApiCache's disk write, DownloadLog's writeObject, and the envelope comparisons in RecommendPresenter and RecommendAppListPresenter. Those comparisons depend on identical output for equal envelopes, and on null giving null. Other references to toJson2 still need a search, including any that use reflection or strings. A test should check that a null object still gives null and that toJson and fromJson round-trip @Expose fields.